The manager's screen is broken around its "edit profile" entry in the navigation drawer. That entry and its labels are declared but never bound to the header views. When the activity sets them up, they are probably still null, so opening the manager screen can fail before anyone reaches the drawer.

The manager should be able to open the activity reliably and use every drawer entry: home, leave request, holiday list, worksheet, corporate profile and edit profile. Logging out should still return to the login screen.

In onCreate, Manager looks up most of its drawer rows and labels from headerLayout, including home, leave request, holiday list, worksheet and corporate profile. It never assigns editprofile_lay or eprofile_txt, even though both are declared fields. The edit-profile label has no field at all. Later in onCreate every label gets a Roboto typeface, and the rows probably get this as their click listener. If so, the unassigned fields are dereferenced while null. That would throw during setup and take down the whole screen, including the holiday list, the corporate profile fragment and logout, which the manager relies on.

The fix is to look these views up the same way as their siblings, through headerLayout. The existing comment says logout, homeclick and head live in the activity layout itself, not in the header, so a plain findViewById on the activity would return null for drawer rows. I follow the _q suffix convention with editprofile_lay_q for the row. I also add a field for editprofile_txt and assign eprofile_txt, the label it sits beside. I still need to confirm that editprofile_lay_q, editprofile_txt and eprofile_txt actually exist in the drawer header layout. A missing id would give null again and reproduce the failure. Any typeface call on these labels depends on the Roboto asset path being valid, because createFromAsset throws otherwise.

A Robolectric test should build Manager with setup() after logging in, so onCreate runs completely. It should then drive the drawer through the NavigationView header. Opening the holiday list should show its items with festival, day and date filled in. Opening the corporate profile should place a CorporateProfile fragment in frame_container_q. Tapping logout should start Login and finish the activity.